When the app is opened from a push notification, several React Native screens (nurse service, re-examination, check appointment and waiting service) receive a fixed, hard-coded MSA host address. That address does not follow the app's own configuration, so push-launched screens can talk to the wrong backend while normally launched ones do not. These screens should get the same configured value the rest of the app uses. Separately, the screen-parameter switch case that sets the face-recognition options keeps running into the "Prescription" case, so that screen picks up prescription parameters it should never get.

In putNurseServiceParams, putReexamParams, putCheckAppointmentParams and putWaitingServiceParams, a true "push_launcher" flag makes the code clear the flag and then fill the bundle with a literal msaHost string, a fixed "app" value, a hospital number and a partner code. The literal host is the problem: every push-launched screen is tied to one address no matter how the build is configured. I want all four to read the value from BusinessApplication.getToken(), which the application already exposes. The name is unclear for something used as a host, so I still need to confirm it really returns the MSA host string in the format the RN side expects. I'm leaving the "app" and "partner" literals alone, because only the host is meant to follow configuration.

The other fix is in the big switch that builds params per screen. The case that sets face_switch, face_introduce_url and hospitalNo has no break before case "Prescription". Execution falls through, so that screen also runs the Prescription branch, which reads "push_launcher" and may set isPush along with whatever else that branch adds. It can probably also disturb push state that the Prescription path expects to own. Adding the missing break is the obvious fix. Merging the branches wouldn't help, because the two screens clearly need different bundles.

Edge cases to check: if getToken() can return null or empty, msaHost ends up null or empty in the bundle, and I should see how the RN screens handle that. The flag reset still happens before the host is read, so one push launch still affects only one screen. Tests should check that, with "push_launcher" true, each of the four builders puts the configured value under msaHost and resets the flag. They should also check that the face-setup screen's bundle has no isPush or other Prescription-only keys.